On the parental controls page with no PIN set, pressing OK on "Show adult content" makes that button disappear, and the focus is lost with it. D-pad users are left with nothing focused. The focus should go back to the page's Back button, as it already does after the PIN prompt closes.

Today the heading item creates a FocusRequester for the Back button and asks it for focus in a LaunchedEffect keyed on Unit. That runs when the heading first composes, and, per the comment, again when a prompt closes. It does not run when the user picks "Show adult content" without a PIN. That action flips settings.adultShown, and the button that had the focus leaves the composition. Nothing asks for focus again, so the focused node is simply gone. The fix I want is to key the effect on settings.adultShown. Every Show or Hide then sends the focus back to Back, and the first-open case still runs because the effect launches on first composition whatever the key is. I keep the runCatching in case the requester is not yet attached. I also update the comment so it names the new trigger.

A test should open the page with no PIN set and check that Back has the focus. It should then press D-pad down and check that "Show adult content" has the focus. After pressing D-pad center it should wait for "Adult content is shown" and assert that Back holds the focus again.